The rule for who sees the interstitial (non-premium users below API 26) is checked both by the splash and inside the ad manager's show call. When the two copies disagree, showing the ad quietly does nothing. The splash alone should decide, and the ad manager should simply show or load the ad when asked.

Right now `AdManager.showAd()` returns early when `Build.VERSION.SDK_INT >= 26` or `IAPService.isPremium()` is true. Only after that does it show a loaded `sInterstitialAd` or request a new one. The class comment already says the splash makes this decision, so the check is a second copy of the same rule. When it triggers, `showAd()` returns without showing or loading anything. So the listener set through `setAdEvent` probably never hears a result, and a caller waiting on it may get stuck. It would also be hard to tell why nothing appeared.

I could keep the guard and fire the listener on that early return. But that still leaves two copies of the rule that can drift apart. Instead I'm removing the guard along with the `Build` and `IAPService` imports, so the splash stays the single owner of the rule. I still need to check every caller of `showAd()` and confirm each one applies the eligibility rule before calling it. A test should pin down that `showAd()` shows a loaded interstitial, and that otherwise it requests one so the listener gets the outcome, whatever the API level or premium state.